The voice-password red packet page still extends the old RedPacketPage base, and that base is being replaced. Its sibling pages (normal, common, typed password) are all moving to a new shared group red packet fragment. The voice page needs to sit on that same base. It must keep its current behaviour: type 3, the password required, the voice message and hint, and Chinese-only input capped at 18 characters.

VoicePasswordPage extends RedPacketPage and overrides three hooks. putRedType puts redType 3 on the result intent. putWords sends the inputEdit text as "words". setupViews sets passwordMode, sets the voice message and hint on messageView and inputEdit, and installs a filter array on inputEdit: a character filter plus a LengthFilter of 18. Every other page type now extends GroupRedPacketFragment. That class names its hooks fillResultIntent, putExtraParams and initData, and its fields passwordRequired, messageTitle and passwordInput. So this page has to follow or it will no longer compile against the shared base.

The change is a straight rename onto the new base, the same way the password and common pages are handled. I rather not add anything specific to this page, like keeping a separate input field. The InputFilter body, the string resources, the redType value and the filter order stay exactly as they are, so the 18-char cap still counts after the Chinese filter. A test should check that the voice page sends redType 3, that "words" equals the typed text with no default greeting, that a password is required, and that non-Chinese characters and anything past 18 chars are rejected. Whatever hosts these pages probably still needs a look to confirm it creates the new fragment type.